When a drag on the vertical transparency bar ends outside the bar, for example with the finger released below its bottom edge, the stop listener gets a value outside the bar's range. That value does not match the clamped position the bar shows. The listener should report the same progress the bar settles on, so anything driven by it stays in range.

Today VerticalSeekBar works out a raw value i from the touch position and calls setProgress with it. On ACTION_UP it then hands that same i to stopListener.onProgressSet. setProgress clamps to the bar's range, but i is never clamped. So a release past the bottom edge probably passes a below-zero number to the listener while the bar itself sits at 0. The fix belongs in VerticalSeekBar: pass getProgress() rather than i. I prefer that to re-clamping i by hand, because the bar already does the clamping and this keeps one source of truth.

In this editor test I want to pin down that edge. After setting the transparency to 128, I register a stop listener that records the position into a holder seeded with -1, so a listener that never fires can't look like a pass. Then I send an ACTION_UP through Touch at a y of the bar's height plus 40 and assert the recorded value is 0. The touch moves the bar, so I set the progress back to 128 afterwards. That way the save step and later checks run with the same transparency as before. The test needs the MotionEvent and VerticalSeekBar imports.